Loading quotes in the exercise list calls the API directly with a hardcoded full URL, and the secondary greetings feed reads a field with an unclear name. Quote loading should go through the repository layer with a relative path, so the list keeps working and the base address lives in one place.

Right now `loadQuotes` reaches into `GreetingsLiveDataHolder.api` and calls `getQuoteItems` with a complete absolute URL. It passes the "quotes_data_item" name, the tag, the offset and a page size of 10, then enqueues a `WishesSecondaryCallback`. That couples the view model to the raw API and repeats the host in the call. Separately, `moreGreetingsLive` is bound to `wishesTypeCData`, a name whose meaning is unclear. I want the holder's repository object to own the fetch, with the view model supplying only the relative path "api/data.php". I also want to expose the data under a name that says it holds wish categories.

I keep the same arguments, the page size of 10 and the same callback so paging behaviour doesn't shift. I still need to confirm the repository resolves the relative path against the right base. I also need to check that `wishCategoriesData` exists on the holder and is what the callback feeds. A test should pin the path, tag, offset and limit handed to the repository. It should also check that results land in `moreGreetingsLive`.